In ExpertsFragment, the native-ad condition and the interstitial-before-chat path call `activity?` again even though a non-null activity reference is already available. This makes the code noisy and confusing to read. The fragment should use the reference it already holds, with ad behaviour unchanged.

In the native-ad block of ExpertsFragment, the condition already relies on `mActivity` for `isAlreadyPurchased()` and `getRemoteConfig(mActivity)`. It then checks the network through `activity?.isNetworkConnected() == true`. That second lookup adds a nullable path the surrounding code does not treat as possible. In the interstitial handler, the code is already inside `activity?.let { ... }` and passes `it` to `getRemoteConfig`, yet calls `activity?.displayTimeBasedOrEvenInterstitial` again. The same cleanup is going into ChatFragment and SettingsFragment, so I'm applying one consistent style here.

I'll use `mActivity.isNetworkConnected()` directly in the condition. In the handler I'll call `it.displayTimeBasedOrEvenInterstitial`. The `let` guard stays as it is, so a detached fragment still opens neither the ad nor the chat. Behaviour is unchanged as long as `mActivity` is valid wherever that block runs, which is probably already assumed. Tests should pin down three things: with the flag on and a connection, exactly one native layout is visible; offline, both layouts are hidden; and with interstitials enabled, `onDismiss` is reached.